The decode method in JsonMsgDecoder is hard to read. The decoded payload sits in a variable named only `str`, and there is an unused local that holds `Logger.INSTANCE`. A maintainer reading the method cannot easily tell that this string is the JSON text. The method should read clearly, and its behavior must stay exactly the same: the same logging, the same parsing and the same output.

Right now the method builds a `String str` in one of two ways. When `imMessage.type` is not 32, it takes the bytes after decryption and inflation. When the type is 32, it reads `imMessage.data` directly as UTF-8. It then logs the string if `Logger.getLevel() >= 2`, parses it with Gson into a `JsonMsg` and adds the result to `list`. The name `str` says nothing about what the value is, and it is used in four places. There is also a local `logger` that is assigned `Logger.INSTANCE` and never read, because the logging call goes through `Logger.INSTANCE` and the static `getLevel()`.

I will rename `str` to `json` everywhere it appears and drop the dead `logger` local. I considered a larger cleanup, such as pulling the decrypt and inflate branch into its own method. I am not doing that, because this should be a pure readability change with no risk. Both assignments happen inside the if/else, so the definite-assignment rules are unaffected. No behavior changes, so existing tests need only keep passing: both branches should still produce the same `JsonMsg` in `out`, and the log line should only appear when the level is at least 2.